The start command taps a button on the launcher activity and then idles the main looper just once. On the home screen, delayed work started from a background thread after about half a second, plus animations, has not run by the time the next started activity is checked. The tap should reliably reach that work before the next screen is looked up.

Right now, after `performClick()` in StartApp, I call `ShadowLooper.idleMainLooper()`. That runs only what is already due on the main looper at the current fake time. The home screen's fade-in is kicked off from a separate thread after 0.5 s of real time, so when I idle, nothing has been posted yet. Anything delayed on the looper, such as animation frames, also stays pending. After that, `getNextStartedActivity` may see nothing, or the view state is half-finished.

My fix is to sleep the real thread for 700 ms, so the background thread has had time to post, and then idle the main looper with a one-second advance so delayed runnables and animations run to the end. Advancing fake time alone would not help, because the post comes from a real thread on real time. The 700 ms is a margin over the 0.5 s delay and not a guarantee. `Thread.sleep` can throw InterruptedException, so I still need to check that the enclosing method declares or handles it. A test should tap a home button and assert that the expected activity was started afterwards.